A gesture pattern is kept and checked as the plain string of cell indices, for example "048" for cells 0, 4, 8. Only a one-way digest of that string should be kept. The verify step must compare digests so a correct gesture still unlocks.

Today the gesture verification in Modify_gestures_Activity joins the cell indices with no separator and compares that string directly with the stored `shoushi`. I want a single shared helper in MyUtils, next to setToast, that returns the SHA-256 of a string as lowercase hex. Every screen that saves or checks a gesture must produce exactly the same value. A copy in each activity could drift in encoding or hex case. I fix UTF-8 and format each byte with %02x so the output is stable. MessageDigest and getBytes throw checked exceptions, but SHA-256 and UTF-8 are always available, so I wrap any failure in an IllegalStateException and keep callers simple.

The verifier then compares `shoushi` with the digest of the built string. Wherever the pattern is first saved must hash the same way, and that still needs a look. Values already stored in plain form probably stop matching, so users may have to set their gesture again. A test should store the digest of "048" and check that drawing cells 0, 4, 8 succeeds while another pattern fails.